The diagnostic event enum has an unclear name, EventType2, that says nothing about what it holds. It is used in the event tracking interface and in the config context's reporting path. Give it a descriptive name so readers can tell these are diagnostic events reported to the server.

Today ConfigContext's report overloads take an EventType2. They build a payload, adding the stack trace under ERROR_KEY when there is an error, and pass it to dispatch. dispatch logs every event, and it forwards to the EventTracker only when a tracker is set and the enum is an EventType2. The enum's own doc comment says it lists kinds of diagnostic events reported to the server, so DiagnosticEventType fits. This is a pure rename. I am not adding an alias or a deprecated wrapper. All callers are probably inside this package, and a leftover EventType2 would only keep the confusion alive.

Everything that names the type has to change together. That means the enum file, the EventTracker methods trackEvent and trackSimpleEvent, ExperimentManager's overrides, and the instanceof check and cast in dispatch. The instanceof check matters most: if it still named the old type, the code would not compile. The doc comment on dispatch needs updating too. Other call sites of report probably exist and still need a look. Since type.name() passes the constant names through unchanged, the event strings sent onward stay the same. A test should check that a DiagnosticEventType given to report reaches trackEvent with the same payload, and that any other enum is only logged.